In the partial-delivery freight screen, a reused freight row whose cost list is now empty still shows cost lines left over from an earlier row. Also, after a freight entry is cancelled, the refreshed list reaches only the adapter, and the rest of the screen is not brought up to date. Both should reflect the current data.

When binding a freight row, the code clears llItem only when costItemList is non-null and has at least one entry. Because row views are reused, a row bound to an item with an empty or null cost list keeps the cost lines inflated for some earlier item, so stale amounts appear. The fix is to call llItem.removeAllViews() unconditionally before the null check. Then an empty or null list leaves the container empty, and a non-empty list is rebuilt from nothing as before.

In the cancel callback, the code stores resGetFreightList.getFreightList() into data and calls only adapter.setDatasList(data). The add entries keep whatever visibility setUI last set, so they can be wrong for the new list. Calling setUI() instead routes the refresh through the same path as the first load. It still needs a look whether setUI rebuilds the adapter or copes with an empty or null data. A test should cover two things: a reused row moving from items to an empty list shows no cost lines, and cancelling updates both the list and the add entries.